When resources are downloaded and saved, the file writers and the HTTP connection are not reliably released. If a write fails partway through, the output stream stays open. The HTTP connection used to fetch resources is never explicitly disconnected. Over repeated loads this can leak file descriptors and sockets. All of these should be released on every path, including error paths, with no change to what gets written or returned.

Right now the text-file save opens a FileOutputStream and wraps it in an OutputStreamWriter, writes the string, and then closes the writer by hand. The PNG save does the same with a BufferedOutputStream: write, flush, close. In both, an IOException thrown by write jumps straight to the catch blocks, so close is never reached and the descriptor leaks. I'll use try-with-resources for both. In the text case, fout and ows become two resources, so the FileOutputStream still gets closed even if the writer's constructor throws. Closing a BufferedOutputStream flushes it, so the separate flush call can go. The existing FileNotFoundException and IOException catches stay in place, and they now also catch exceptions thrown during close. The isInsideDataDir check still runs before anything is opened.

For the network request, I'll add a finally block to the try that already catches JsonParseException and call httpcon.disconnect() when httpcon is not null. The null check matters because the connection may never have been opened if an earlier step failed. The result is returned after the finally, so the return value doesn't change. A test should confirm that both kinds of saved file still have identical contents. Ideally it should also show that a write failing midway leaves no stream open, and that the connection is disconnected on both the success path and the exception path.